PlannerAdapter in app.planner2 is hard to read and maintain. It extends a base class whose name says nothing, its bind and create methods take a view holder type with an unclear name, and its null and equality checks go through terse helpers whose purpose isn't obvious. Please express the adapter in terms of the standard RecyclerView adapter and view holder types and the usual Kotlin runtime null-check and equality helpers. This matches the other adapters in the app, such as the app.planner one, VideoAdapter and InspirationAdapter. Planner rows must look and behave exactly as they do today.

Today PlannerAdapter extends h1.P_2. Its bind method E takes an h1.r0_2 holder, casts it to PlannerEventViewHolder, and fills in the Hijri date, the title with the location, the time range and the status icon. G inflates the row layout and returns a new PlannerEventViewHolder, and e() returns the size of events. Along the way it calls R9.b_2 in four forms: c on a value, e on a value with a label such as "ofPattern(...)" or "format(...)", f on a parameter with its name "s", and a on two values that are compared. It is unclear what those names refer to, which is the whole problem. A reader has to look elsewhere to learn that the class is just a RecyclerView adapter and that the helpers are null and equality checks.

The four helpers correspond directly to the Kotlin runtime checks. c is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. e asserts that a call result is not null and carries the call text, so it becomes checkNotNullExpressionValue with the same labels. f guards a parameter and carries its name, so it becomes checkNotNullParameter, keeping "s". a compares two values with null handling, so it becomes Intrinsics.areEqual. The base class becomes RecyclerView.Adapter and r0_2 becomes RecyclerView.ViewHolder, both in E's parameter and in G's return type. With that, the h1 imports can go and kotlin.jvm.internal.Intrinsics comes in.

I could have rewritten the checks by hand, for example as explicit null tests that throw, or dropped the ones that look redundant. I prefer the Intrinsics calls because the sibling adapters are moving to exactly these names, and this keeps the planner2 adapter consistent with app.planner's PlannerAdapter, VideoAdapter and InspirationAdapter. It also keeps the throwing behaviour and the messages the same. I am also leaving the method names E, G and e alone, as the siblings do. Whether those names line up with what RecyclerView.Adapter actually dispatches to still needs a look across the whole set of adapters, not just this one.

Behaviour has to stay the same. A null events list still leaves the event null and fails at checkNotNull. e() still fails on a null list rather than returning zero. formatTime still asserts its argument and still takes substring(11, 16). I am not touching the date parsing, the compare against todayText, or the branches that choose drawables and status backgrounds. This is a pure renaming of types and helpers, and the branching logic should read exactly as it does now.

Other adapters still refer to h1.P_2, h1.r0_2 and R9.b_2, so they need the same treatment. VideoAdapter also swaps its click callback type for Function2, and InspirationAdapter moves its Glide and colour helpers to their usual names. The view holders that the adapters build, such as PlannerEventViewHolder, probably have to extend RecyclerView.ViewHolder for the cast in E and the return in G to type-check, so I will need to check them too.

A test should bind a PlannerGet with a known ISO date and start and end times. It should then check that the time text shows both times in "HH:mm - HH:mm" form, as formatTime yields "14:05" from "...T14:05:00", and that the title joins the title and the location with " at ". It should also pin down that e() returns the list size. Binding with a null list should still throw, and formatTime with null should fail on the parameter check naming "s". Finally, a past, a current and a future event should each get the same status drawable and background they get today.